In the budget apply list, loading more can leave the load-more indicator spinning when a later page comes back empty. A failed later-page request also moves the page counter forward, so the next attempt skips that page. Loading more should end cleanly and retry the same page.

In the success branch, an empty page 1 updates the adapter and calls stopRefresh. For any later page, nothing is called, so the RefreshLoadMore view probably stays stuck in its loading state. I'll add an else that calls stopLoadMore for that case. In the failure branch, a later page already calls stopLoadMore, but page stays advanced. Since onLoadMore probably increments page before it requests, a retry would ask for the page after the one that failed. Decrementing page there keeps the counter tied to the last page that actually loaded.

Several other list screens have the same gaps and get the same two fixes. Some of them also reset totalPages in onRefresh; I still need to check whether this activity needs that. A test should cover two cases: an empty page 2 clears the load-more state, and a failed page 2 is followed by a request for page 2 again.